Our end-to-end tests never log in the way a user does. They call the login view model directly and run the startup loading by hand. Then they build the home and a fresh splash screen on their own. Because of this, the real path is never exercised: the launcher, the onboarding or known-user screens, typing credentials, and picking a commerce when an account has several. The home the tests see may not be the home a user gets after logging in. The tests should log in through the screens, starting from the launcher, and then work with the home that the login itself opens.

Right now `Jobs.logIn` drives the login view model and waits until it reports `LoginAction.LoginEmailSuccessful(true)`. `HomeJobs.logIn` then launches `LoginStartupLoader` on the view model's scope to load the CUIT's establishments. `openHome` and the settings helper each build their own `LandingActivity`. `QrScreens.open` creates a bare `SplashActivity` and fires `FeaturesCallbacks` itself to get a route intent. None of these steps is what the app does after a real login, so the state the tests check is partly invented by the tests. The settings expectation shows this: with the real flow, establishment 1002 sells by e-commerce, so "Historial de links de pago" should appear.

I want one helper in `Jobs` that starts `SplashActivity` with the package's launch intent and follows the nav controller's current destination by resource entry name. Matching by name lets me branch in a single place on which screen appears. On "appOnBoardingFragment" it taps skip. On "loginPasswordFragment", which a known user from an earlier login gets, it taps "use another account". Once on "loginFragment", it fills the email and the password "Clave1234" and taps login. The app's debounced buttons ignore taps in the first 600 ms, so I advance the main looper one second before the skip or another-account tap and again before the login tap. Without that, the clicks silently do nothing.

After login, accounts with several commerces get a `RenlaRelDialog` sheet. Single-commerce accounts go straight to the home. So the wait loop polls `nextStartedActivity` and, if the sheet is there, clicks the row whose `tvBusinessName` matches the wanted commerce. The default is "Panadería La Espiga", overridable per call. I keep the splash in a `lateinit` field because its login graph is what routes the home's features later. I don't want to build a second splash for that. At the end I assert the started intent names `LandingActivity` and build that activity from the intent.

Other pieces follow from this. `HomeJobs.logIn` now just stores the returned home as `host`, and `openHome`, the role-menu test and `openSettingsTab` stop building their own activities. `QrScreens` opens features by tapping labelled rows on the home or in settings instead of firing feature callbacks. The settings expectations gain the payment-link row. `navigateTo` needs a look too. When the splash routes with nothing on the back stack, `currentDestination` can be null. Falling back to the graph's actions keeps that navigation from being dropped.

Tests should pin down three things. The login really lands on `LandingActivity`. The commerce picker is honoured when an account has several commerces. Logging in a second time, as the settings test does for "cajero@example.com", still works through the known-user screen. The settings rows should also match what the real login produces.